The raw-resource text reader leaves the resource's input stream and its readers open after loading the text. Repeated calls can leak file handles. The stream and readers should always close once reading finishes, whether it succeeds or fails, and the returned text should stay the same.

Today readRawResource opens an InputStream with openRawResource(resId), wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuilder, adding "\n" after each line. All three objects are declared inside a plain try block. Nothing I can see there closes them, so the underlying stream probably stays open until garbage collection. If readLine throws partway, the stream is left dangling as well.

I plan to move the three declarations into the try-with-resources header. They then close automatically in reverse order on both normal exit and exception, and I avoid a verbose finally block with null checks and nested closes. The existing catch clause probably still fits, because any IOException thrown by close gets handled there too, though I should check which exception it catches. The loop and its output do not change. A test should confirm that a multi-line resource comes back with each line followed by "\n", and that an empty resource returns an empty string.